Adding an IoT application type through the software endpoints can leave the type listing and the by-id lookup serving stale cached results. If a lookup ran before the save, a newly saved type is missing from findIotApplicationType, or findIotApplicationTypeById still returns nothing for its id. Saving a type should make both lookups show it right away. The test should also stop assuming an empty table.

In IotApplicationTypeServiceImpl both finders are @Cacheable("iotApplicationType"). The no-argument listing and the id lookup are stored under separate keys, and the comment there says outright that saveIotApplicationType does not evict the cache. So once either finder has run, a later save never reaches it. A list cached before the save keeps the old size, and an id looked up before it existed stays cached as a miss. I plan to put @CacheEvict(value = "iotApplicationType", allEntries = true) on the save method and fix the comment. I evict all entries rather than a single key because one save affects both the listing key and an id key, and evicting by key would need the id, which new entities only get during the save. Clearing everything is also simple, and saves are probably rare.

The test has to reproduce the stale case before it checks the fix. First I warm the cache by reading the current list size and querying the next id, taken from coalesce(max(id), 0) + 1 over iot_application_type. I assert that this lookup returns null. After the two adds, the list must have before + 2 entries, and the first type must get that id and resolve to "camera". Using a relative count also removes the old hard-coded 2, which depended on an empty table.